Query criteria across the codebase are built with bare integer comparison codes such as 0 for equality and 8 for membership. Readers have to know the framework's numbering to tell what a filter does. These literals should be replaced with the framework's named comparison constants so each criterion reads clearly, with query behaviour left unchanged.

In RedHatDownloadHelper, the cookie-update path builds a Criteria on RedhatCredentials.CUSTOMER_ID with the literal 0 as the comparator. It then fetches the RedhatCredentials row and updates it only if one exists. The 0 means equality, but nothing on that line says so. The same pattern shows up elsewhere, with 8 used for IN in other files. This is a readability fix, not a behaviour fix. The cleanest approach is to use QueryConstants.EQUAL, which probably holds the same value the framework already expects. Wrapping criteria creation in a local helper would only add another layer of indirection.

The code needs the QueryConstants import, and the other call sites in the sweep need the same change. For this file, a test should confirm that the RedhatCredentials lookup still matches exactly the customer's row. It should also confirm that the cookie update and the "--" fallback behave as before.